When LBCSplittedTextView is declared in XML, both inner text views are built from the container's attributes. They also inherit its android:id, background and padding. As a result, the id appears three times in the hierarchy, the background is drawn again behind each half, and the padding is applied twice. Only text and style should carry over to the two halves.

The constructor passes the container's AttributeSet to both LBCTextView children. That is deliberate: XML text or style reaches each side. But View's constructor also reads android:id, android:background and padding from those attributes. So mLeftText and mRightText end up with the container's id, which makes findViewById ambiguous and can confuse view state saving. Each also paints the container's background and adds its own padding inside the 10dp padding that initLayout sets on the container.

Dropping attrs from the children would lose the text and style propagation, so I keep the shared attrs and undo the unwanted parts afterwards. In initLayout, a small static helper sets each child's id to NO_ID, clears its background resource and zeroes its padding. This runs before the text size and layout params are applied, so nothing later depends on the copied values. I also update the constructor comment to mention the clearing. The container itself keeps its id and background.

Tests should check that findViewById on the container's id returns the container, not a child. They should also check that the children have no background, have zero padding, and still show the XML text.